A RANK_TEMP reward whose duration is written with a spelled-out unit, such as "30 minutes", grants the rank for the wrong length of time. It is read as seconds. Written-out units should be honoured the same way as the short forms.

The duration parser in RewardManager keeps only the digits for the number. It then picks the unit by checking suffixes in order, and the first check is whether the text ends with "s", "sec" or "secs". Any plural word therefore ends up as seconds: "30 minutes" becomes 30 seconds, and "2 hours" becomes 2 seconds. The later "min" check is never reached. I could add more endsWith or contains cases, but that only shifts the ambiguity around. Instead I'll strip everything but lowercase letters and decide by the unit's first letter: s, m, h or d. The input is probably lowercased somewhere earlier, but that still needs a look, because capitals would be dropped.

A bare "3" has no letters, so it still falls through to whatever follows the unit checks. The test expects 10800 for it. An empty string or "abc" still makes parseLong throw, which gives the 2 hour fallback. In the existing RulesTest table I'll add "30 minutes" with an expected 1800 seconds. The current entries stay in place so the short forms and fallbacks remain pinned.